The reader's presenter contract uses method names that describe something other than what the methods do. A method called toggleMenu releases resources, hideMenu saves reading history, getPageCount returns screen brightness, setFullScreen adds the manga to favorites, and scrollToPage actually requests a chapter load. Comments in the presenter repeat these misleading names. Anyone reading or calling the reader code is likely to call the wrong method or misjudge its effect. The methods and their parameters should be named for what they really do, with identical behaviour, and the comments should stay accurate.

ReaderPresenterImpl implements ReaderCallback, and nearly every method in that interface has a name that contradicts its body. getCurrentPage returns pageAdapter.getItemCount(), an item count, not a position. getPageCount returns the cached brightness field. hasPreviousChapter returns firstChapterReached, and isMenuVisible returns lastChapterReached. isLoading reports the visible adapter's load-error state. reloadChapter sets a per-manga database flag, and hasNextChapter reads that flag back. The overlay helpers are scrambled as well: nextChapter removes hideOverlayTask, previousChapter cancels it and re-posts it at 4000 ms, and showMenu debounces showOverlayTask at 2000 ms. toggleMenu clears the Fresco cache and unregisters the receiver. saveProgress opens ReaderFeedbackActivity.

This is a naming problem, not a logic bug. The code works, but every call site reads wrongly. For example, loadChapter calls hideMenu() to store history, and reloading calls scrollToPage(initialIndex, false, true). The field comments then pass the confusion on: "getPageCount returns it", "hideLoading retries it", "handler is null after toggleMenu". The interface parameter names are wrong too. scrollToPage declares (position, smooth, resetAds), but the implementation treats them as (pageNum, next, init). loadChapter declares (page, isFirstLoad, forceReload).

I will rename each method to match its body. The new names are release, saveHistory, postHidePageProgress, openFeedback, reloadCurrentPage, isLastChapterReached, addFavorite, isFavoriteOffered, isFirstChapterReached, cancelHideHeader, postHideHeader, setFavoriteOffered, isLoadError, initAdapters, getBrightness, getItemCount, setReadMode, preloadAround and requestChapter. I will also fix the parameter names in the interface: loadChapter and requestChapter take (chapterIndex, next, init), and setReadMode takes a mode. In addFavorite the boolean becomes fromExitPrompt. The comment saying chapter-end rows refresh "only when leaving full screen" gets rewritten around that meaning, because full screen has nothing to do with it.

I could leave the old names in place and add correctly named delegating methods, or only fix the comments. Both would keep two vocabularies alive, and the misleading names would stay callable. ReaderCallback is an internal contract, so a straight rename is cleaner. The @Override annotations then make the compiler flag any implementation that falls out of step.

Every caller has to move with the rename. ReaderActivity calls requestChapter, initAdapters, setReadMode (with 0, 1 and 2), getItemCount and saveHistory. Its comments mention goToPage and need updating too. Other implementers or callers of ReaderCallback, such as adapters or fragments, probably exist and still need a look. Inside the presenter the internal calls have to change as well: postHideHeader calling cancelHideHeader, onRefreshClick calling openFeedback, the chapter listener calling requestChapter, and every getItemCount bound check. Those checks cover the currentProgress clamp, the mirrored position for the second pager, the saveHistory and openFeedback position guards, preloadImage's 1..count-2 window and the report guard. The comparisons themselves stay byte-for-byte the same.

Because behaviour must not change, a test should pin the observable contract under the new names. getBrightness should return the stored brightness, which is 0 before init. isFirstChapterReached and isLastChapterReached should reflect their own flags and not be swapped. postHideHeader should re-post the hide task at 4000 ms after cancelling. postHidePageProgress should restart its 2000 ms wait on every call. requestChapter should drop a request while isLoadingData is true. reloadCurrentPage should request initialIndex as an initial load when getItemCount is 0 or less. A compile of every ReaderCallback user confirms that no old name survives.